The wallpaper services still log through the older `AppLog` helper from the `LogHolder` package. The rest of the effect engine is moving to the project's shared logging utility. Logging from these services should go through that same utility, so that output is consistent and the old helper can eventually be retired.

`DesktopWallpaperService.onCreateEngine` imports `LogHolder.AppLog` and calls `AppLog.info` with the class name as tag and "onCreateEngine: " as message. It then returns a `TypedWallpaperEngine` built with type 1. The sibling services have the same pattern. So do `LiveWallpaperServiceUtils` and `TypedWallpaperEngine`, which call info, warn, error and debug on `LogHolder.AppLog` directly. The plan is to replace every use with `com.vivo.effectengine.utils.LogUtil`, mapping info to `i`, debug to `d`, warn to `w` and error to `e`. Tags and messages stay exactly as they are, so existing log filters keep matching. The engine type argument is left alone.

`AppLog` also carries `setVoiceStateFromFile`, which is not logging. Its caller should move it to `ResXmlParseUtils` rather than keep a dependency on the old class. I still need to grep for any remaining `LogHolder` references, the other Service classes included, before the old helper can go. There is nothing behavioural to test beyond the build compiling and the `onCreateEngine` log line still appearing under the same tag.